The command-9 packet class carries a meaningless numbered name, PushPacket3. Anyone reading the handler or the codec has to open it to learn it holds the server's session info. It should get a descriptive name, and every place that uses it should follow, so the code reads plainly.

ServerInfoHandler.handleMessage checks whether the incoming object is a PushPacket3. If so, it resets PushConfig.heartbeatTime to 0 and logs the packet's sequence together with the current session, then its clientId and sign. PushCodec builds that same class when it sees command 9. Nothing in the name says it is the server's info packet with a sequence, app id, client id and sign. I am renaming the class to ServerInfoPacket and adding a short doc comment, rather than only commenting the old name, because the type name is what shows up at every instanceof check and codec case.

The rename changes no behaviour. PACKET_TYPE stays 9, the fields keep their names, and the constructor still sets command to 9. In this handler only the import, the instanceof check, the local variable's declared type and the cast change. I am leaving the local variable name pushPacket3 as it is. PushCodec's two command-9 cases and PushHandlerDispatcher's import must change too, along with any other references the compiler reports. A test should feed a command-9 packet through the codec and check that it still comes out as this type and reaches the handler.